The composition local that supplies the app's theme colours is called `emphasisCache`. That name suggests a memo of emphasis levels, but it actually holds the whole colour set, `AppColors`/`CytadexColors`. Readers mistake what `.current` returns. Rename it to `LocalCytadexColors` and update every reference, including aliased imports and comments, so the name says what it provides. Colours must not change anywhere.

Right now the composables in this file read the theme through `l.N(ContentColors.emphasisCache)` and cast the result to `AppColors`. In branches like 16 the code takes `onSurfaceDark` twice. It passes one copy straight to `ColorPairs.of`, runs the other through `b0_2.b(..., 0.3f)`, and hands the pair to `OfferActionHandler.render`. The object is clearly the full theme colour set, so calling it a cache is misleading. The same wrong name appears in dialogs, top bars, cards and about screens. One comment even talks about "the good colour from the emphasisCache colours". The fix is a pure rename to `LocalCytadexColors`, matching the `CytadexColors` type that several callers cast to.

I could keep `emphasisCache` as a deprecated alias, but that keeps two names for one local. Since every call site is in this codebase, I'd rather update them all directly. Lookups keep the same shape (`N(...)`, `consume(...)`, `.current`), so behaviour should be identical. The `about` files import it `as LocalContentColors`; only the import target changes and the alias stays. Comments that name the old identifier need updating as well. I still need to search for any remaining `emphasisCache` references beyond these files. A good check is that the project compiles with no reference to the old name, and that a screenshot or colour assertion on one of these components shows unchanged colours.